Across the app, view lookups still cast every `findViewById` result to a concrete widget type, and a few getters cast `int` to `long` by hand. Now that the generic lookup infers the type, those casts are noise that lint flags as redundant. The code should read cleanly with no change in behavior.

In the about screen, `connectLayouts` fetches `versionCode`, `checkUpdate` and `ibBack` with explicit `(TextView)`, `(Button)` and `(ImageButton)` casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them gives the same runtime check. A wrong id would still fail with a ClassCastException at the assignment. The `setOnClickListener(this)` wiring stays as it is.

I want to do this consistently and not just in this one activity. That means the account settings, protocol page, mine fragment, scan history, and the list adapters too. The adapters' `getItemId` can return `position` directly, since widening is implicit. One edge case is a chained call like `((TextView) findViewById(...)).setVisibility(...)`. It has no assignment target to infer from, but `setVisibility` is on `View`, so the cast can go entirely. The remaining call sites across the project still need a look. No new test is needed, and a build with lint clean of redundant-cast warnings should confirm it.